The task classes such as ChangePasswordTask refer to the Thrift client base and exception through unclear single-letter types (a.a.c.i, a.a.c.f), while other tasks use yet other names. The tasks should all use the standard Apache Thrift client and exception types, so the code reads clearly and compiles consistently.

ChangePasswordTask overrides createClient to return a.a.c.i and callServiceOnce to take an a.a.c.i and throw a.a.c.f. It imports both just to spell those types. Other tasks write them fully qualified, and FeedbackSendTask and BrandLoadTask use remote.rpc.core.ServiceClient and ThriftException instead. KtvCouponClient, which is cast from the client here, is moving to extend TServiceClient. So I'll switch the override to org.apache.thrift.TServiceClient and TException, keeping UserNotLoginException and CouponDetail in the throws clause and leaving the body alone.

Adding adapters or aliases to keep the old names would only spread the confusion, and the overrides must match the parent's parameter types exactly. So SessionLoginTask's abstract signatures probably need the same change, and ServiceFactory.createProfileService probably needs to return something assignable to TServiceClient. Both still need a look. The main check is that everything compiles, and that the cast to KtvCouponClient and the password-change call still work against a real or mocked client.